When a video is recorded with the GPS stamp on, the camera opens the geo stamp screen for it. That screen only knows how to read photos, so a video shows no picture, and pressing Save probably crashes rather than producing anything. A stamped video should show its first frame with the stamp over it, and Save should write that frame and stamp as a new image with its media row, just as for a photo. If the file yields no readable frame, Save should show the usual save error, stay on the screen and write nothing.

Today GeoStampActivity sends every media item through decodePhoto, which calls BitmapFactory.decodeFile on its path. For an .mp4 that returns null, so the image view gets a null bitmap. saveStampedPhoto then casts the drawable to BitmapDrawable, takes its bitmap and immediately reads photo.getWidth(). With nothing decoded, that is probably a NullPointerException. The camera does start this screen after a video when the stamp default is on, so this is a path users actually reach.

The fix in the activity is small. When media.isVideo() is true, the image comes from a MediaMetadataRetriever frame at time 0 instead of decodePhoto. setDataSource and getFrameAtTime can throw a RuntimeException on a file the platform can't read, so that case returns null. The retriever is released in a finally block, and release declares IOException, so that gets caught too. saveStampedPhoto then checks for a null bitmap, shows stamp_save_error and returns before it writes anything. I prefer this to hiding Save for videos or sending them some other way. The stamp layout, the scaling and the row writing already work on whatever bitmap the view holds, so a frame flows through them unchanged. The class comment should also say that a video is stamped on its first frame.

The test for this screen is where most of the work is. The existing save test hard-codes the photo's 1600 px width in its scale and checks an unchanged pixel at (800, 100). I want the same checks against a 1280 × 720 frame. So I'll move the save-and-verify part into a helper, saveStampedOver(activity, source). It takes the scale from source.getWidth(). It checks the "untouched" pixel at half the width and a twelfth of the height, so it adapts to any picture size. It still requires exactly one new file of the source's size, a clear green shift where the coordinates line sits, and a media row for the saved path. It returns the file. The photo test keeps its close-writes-nothing half and then calls the helper with the decoded photo. It also still asserts that the saved path differs from the original photo.

The new test drives the real flow, not a hand-built intent. It turns on setGpsStampDefault and sets up MainCameraActivity. On btnCapture it does a long click to switch to video, then one click to start recording and one to stop. It then takes the intent the camera started for a result. To read the media item back from that intent, EXTRA_MEDIA has to become package-visible instead of private. Asserting that the file path ends in .mp4 confirms it really is the video branch.

There are two cases to cover. First, with no frame registered, Robolectric's retriever yields nothing. Save then has to leave the activity open, put stamp_save_error in the latest toast, and leave the GeoTag folder unchanged. Second, I register a solid green 1280 × 720 bitmap with ShadowMediaMetadataRetriever.addFrame for that path at time 0. I rebuild the screen from the same intent, let it idle, and pass it to the helper. That shows the frame is what gets drawn and saved at full size with the stamp over it.

The helper's dimension-relative pixel choice is the one thing to get right, because it has to work for both the photo and the frame. The "changed" point near the coordinates line should still land inside the stamp whatever the picture's aspect ratio, since the helper takes it through the same scale the save uses. The now-unused List import comes out, and the class comment should mention that the camera opens this screen after a video as well as after a photo.